The analog board configuration panel in AnalogUni handles the per-channel gain buttons and the related config array as if the board always has two channels. The board actually has chNum channels. On boards with more than two channels, the extra channels get no plus/minus controls. Enabling or disabling the codec controls also skips them. Every channel should be handled consistently, however many the board has.

The class already sizes its per-channel arrays, such as channelType, rx and tx, by chNum. But the plus and minus button grids are allocated as [3][2]. The config-building routine uses an int array n of length 2. The loops that toggle the buttons' enabled state in the two codec-editing paths run p from 0 to 2. The index p is the channel and j is one of three adjustment rows. So any channel at index 2 or above has no button slot, is never enabled or disabled, and probably triggers an out-of-bounds error wherever the construction code indexes by channel. If chNum can be below 2, the hardcoded loops also touch buttons for channels that do not exist.

I am replacing the literal 2 with chNum in the two array allocations, the n buffer, and both p loops, rather than adding separate cases for larger boards. chNum is the single source of truth the rest of the class already uses. I still need to check that the constructor actually creates a button for every [j][p] slot. If it does not, the toggle loops would now hit null entries. A test should build the panel with chNum above 2, toggle editing both ways, and confirm every channel's plus/minus buttons follow the codec editable state without exceptions.